In the reject-reason dialog opened by the "rejected to done course" button, the inflated dialog binding has the vague name `binding1`. Beside the activity's `mBinding` it reads poorly. The name should say what the binding is for. Behaviour must not change.

The click listener on `mBinding.rejectedToDoneCourseBtn` inflates an `InputTitleDialogBinding` into a local called `binding1`. It builds an AlertDialog on its root, sets the title text to "拒绝原因" and wires the cancel button to dismiss the dialog. The confirm button reads the trimmed text of `inputTitleEt`. If that text is empty, it shows a toast and leaves the dialog open. `binding1` says nothing about what it holds, and next to `mBinding` it is easy to mix up which binding a line touches. I will rename it to `dialogBinding`, because it is the binding for this dialog.

This is a rename only. The property accesses, the listeners and the empty-input check stay exactly as they are. The old name is used only inside this listener, so every use of it is local and nothing outside this block needs to change. I do not restructure anything or pull out a helper, since that is a bigger change than the task asks for. There is no new behaviour to test. A quick manual check should confirm the dialog still opens, cancels, and rejects a blank reason.